Opening the group member invite screen can crash or fail to show the contact picker. The embedded ContactFragment is instantiated through the system class loader, which on Android cannot see app classes. The fragment should load reliably so members can be invited.

Right now GroupMemberInviteFragment builds a bundle holding the selected contacts as a JSON string under the key "Contacts". It then asks the fragment manager's FragmentFactory to instantiate ContactFragment by class name, passing ClassLoader.getSystemClassLoader(). On Android the system class loader holds only framework classes, not the app's own, so loading ContactFragment by name through it probably fails. The result would be an instantiation exception instead of the fragment being added to the frame container.

The fix is to hand the factory the app's class loader, taken from requireContext().getClassLoader(). I could instead construct ContactFragment directly, but keeping the factory call means any custom FragmentFactory still applies. requireContext() throws if the fragment is detached, so this has to run while attached, which I expect holds where the transaction is built. A test should open the invite screen and check that ContactFragment is added with its "Contacts" argument intact.